When you tap a category in the category list, the detail screen it opens does not receive the category you tapped. It gets only the column and the source tag, so it cannot show which category was chosen. The click should pass the selected category along so the detail screen can display and load it.

The click handler in CategoryFragmentNew returns early when `cat` or `ring` is null. Otherwise it builds a Bundle with "key_column" and "tag_loc", but the category itself is never put in. The new CategoryDetailActivityNew hands its "key_bundle" extra unchanged to CategoryDetailFragmentNew, and that fragment expects "key_category". The fix is to put `cat` under "key_category" next to the column. The null guard means it is never null at that point. I am not renaming or restructuring the existing keys, because the detail fragment probably reads them as they are.

Across the project the request call on ResponseHandler.execute(...) is moving from send() to start(). I am updating both calls here, in startRefresh and in the load-more path, so this file still compiles. Timer handling and the negative timeoutId that marks load-more stay the same. A test should click a category and check that the bundle passed on carries "key_category", "key_column" and "tag_loc".